The original price in the debris goods detail list shows a strikethrough, but setting it this way wipes out the other paint flags the TextView already had. Antialiasing and any other styling are lost, so the struck-through price can look jagged or styled differently. The strikethrough should be added while keeping the existing text rendering.

In DebrisGoodsDetailAdapter, the branch that binds goods info sets tv_original_price to "￥" plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView. setFlags replaces the whole flag set, so whatever the paint carried before is dropped, including ANTI_ALIAS_FLAG. That flag is probably set by default, and any flag from the layout or theme goes too. The strikethrough appears, but the text may render without smoothing. Because the adapter reuses holders, the same reset happens on every bind.

I'll take the TextView into a local variable and OR STRIKE_THRU_TEXT_FLAG into its current getPaintFlags() before setting it. Rebinding the same view keeps the OR idempotent. setPaintFlags on the TextView would also trigger a relayout and invalidate, but writing through getPaint() keeps the call close to what is there now. A check should confirm the bound view has both the strike flag and anti-aliasing set.